In auto protocol mode, if the first connect mode fails and a later one succeeds, the main screen never shows the connection. The status stays on "connecting" and the connect ad and report screen do not follow, even though the VPN is up. A connection that succeeds after a fallback should look and behave the same as one that succeeds on the first try.

In `onStateChanged`, when `protocolMode` is 0 and a CONNECT_FAIL arrives, the code sets `failed`, increments `failCount` and launches `MainConnectCoroutine` again on IO. From then on the `else if (failed) return` branch drops every later state except a CONNECT_FAIL in mode 0. That includes CONNECTED from the retry, so `statusLiveData` never gets it. Only `disConnect` clears `failed`, so after a fallback the UI is stuck until the user disconnects.

I could clear `failed` whenever a new attempt starts, but then the leftover states from the failed run, such as a teardown DISCONNECTED, could reach the UI and flash a wrong status. Instead I let only CONNECTED through while `failed` is set, and clear `failed` when a state is posted. The states in between stay hidden, which is fine because the screen already shows connecting. Everything after CONNECTED then posts normally. A further CONNECT_FAIL in mode 0 still sets the flag again and retries. I leave `failCount` alone, since it probably drives which connect mode the coroutine tries next, and I update the `disConnect` comment to say that.

A test should put an unusable connect mode first in auto mode and check three things: the status reaches connected, `failCount` is 1, and the connect ad leads on to the report screen.